The government web service interface, like many others in the app, declares its return types through `io.reactivex.rxjava3.core.y_2`, a name RxJava 3 does not provide. It should use RxJava's real single-value type so the networking layer compiles and Retrofit can build the calls.

Right now `GovernmentWebService` imports `io.reactivex.rxjava3.core.y_2` and returns it from `getGovernmentServiceList` and `getGovernmentServiceDetails`. That name is unclear and does not exist in RxJava 3. Each endpoint yields one response or one error, so the intended type is clearly `Single`. Across the other interfaces, `y_2` appears wherever a one-shot result is meant. Their doc comments back this up with phrases like "emits a single result" and "one paged response per call". Alongside it, `p_2` stands for `Observable`, which is already imported by name elsewhere next to `y_2`.

I'm choosing `Single` over `Observable` or `Maybe` because it matches those contracts, and Retrofit's RxJava3 call adapter supports it directly. The annotations, `Authorization` header and `governmentGuid` path stay the same. Everything else returning `y_2` or `p_2` has to move together. Callers probably need a look for leftover references. A test should pin that both methods return `Single` and that Retrofit creates the service without adapter errors.